The settings dialog in MainActivity records whether notifications were on when it opened, but it does so through a chain of redundant variables holding the same toggle state. I want this cleaned up into one clearly named value so the opening state is easier to follow and maintain, with no change in behaviour.

Right now the dialog declares a Boolean `checked` initialised to true, sets the toggle from `sharedPref` (the stored "notif" value if present, otherwise true), then overwrites `checked` with `toggleButton.isChecked()`. It copies that into a final `check`, and much further down, just before wiring `btnLoad`, it copies `check` again into a final `notif`, which the click listener uses. The initial true is never read, and the two copies add nothing. There is also an inner `Boolean check` inside the `contains` branch that reuses the name, which makes the flow harder to read.

I'll capture `toggleButton.isChecked()` once, right after the toggle is set, directly into a final `notif`, and drop `checked`, the outer `check`, and the later reassignment. The listener still sees the same value, the state at opening, because nothing between those points changes it. I still need to check that no other code between the two points refers to the outer `check`. A manual check should confirm that saving still compares against the opening state both when "notif" is stored and when it is absent.